In HomeFragment, the two helpers that build carousel image names and paths each store their result in a throwaway local variable before returning it, and one of them first sets that variable to null for no reason. This is noise that makes the methods harder to read. Each should return its computed value directly, with unchanged results.

createCarouselImageName declares `name` as null, computes `imageName` from the URL tokens, the client id and `_version`, assigns `imageName` to `name`, and returns `name`. createCarouselImagePath declares `name` directly as `imageFileObj.getAbsolutePath()` and returns it. The extra locals add nothing: there is no branch where `name` could stay null, and no logic between the assignment and the return. I will return `imageName` and `imageFileObj.getAbsolutePath()` directly. The returned values stay exactly the same.

createCarouselImageName also builds `carouselDirectory`, `fileObj` and `imageFileObj`, and it uses none of them for its result. Removing those would be a natural next step. But `getExternalFilesDir(null)` can probably return null, which would make the `getAbsolutePath()` call throw. Dropping that call could quietly change behaviour in that case, so I am leaving those lines alone and keeping this to a pure no-op cleanup. Callers need no changes. A test should check that both methods return the same name and the same absolute path for a sample URL, so behaviour matches before and after.